The loader layer's click-listener and load-listener interfaces need to be renamed across the SDK. BaseAdLoader, AdLoaderManager, NativeAdLoader, NativeAdWrapper and their tests should all accept and implement the renamed types. The interstitial click handler is renamed the same way. Loader behaviour and the existing setter and field names must not change, so callers only need to update type references.

BaseAdLoader keeps a loadListener typed as AdLoadListener and a clickListener typed as AdClickListener. The Javadoc on clickListener says it stays null until setClickListener is called, and setLoadListener and setClickListener take those same types. I will retype the fields and setter parameters to AdConfig (from com.cmcm.adsdk.base) and AdCache (from com.cmcm.ads.api). The field names, the setters and the null default stay as they are, so subclasses that read loadListener or clickListener keep compiling unchanged.

I could keep the old interfaces as deprecated aliases instead, but a straight retype keeps one name per concept. The catch is that every reference must move together. That means the anonymous class in NativeAdLoaderTest, the AdLoaderManager signatures, the implements clauses on NativeAdLoader and NativeAdWrapper, and NativeAdWrapper.setCallback. On the interstitial side, AdViewClickListener becomes CloseButtonListener in AdEventAdapter and PicksInterstitialActivity, and probably elsewhere too.

There is a naming hazard. NativeAdWrapper already imports com.cmcm.adsdk.AdConfig, so any file that needs both AdConfig types will need a qualified name. Other callers still need a look. Tests should confirm that everything compiles and that NativeAdLoaderTest still records its "loaded" callbacks.